The video player activity is written against classes and methods with short, opaque names such as `f0`, `y.b_2`, `e0`, `i0` and `s()`. The listener callbacks are single letters, and playback states and error types are bare integers. Nobody can tell what the code does without working out each call, so it is hard to review or change. I want the activity written against ExoPlayer's public, named API, with the same behaviour: HLS playback, restart on error, lifecycle handling and log output. Any expected log text that shifts as a result should be updated.

Right now the activity builds its player from opaque names. `j.a(this, trackSelector)` creates an `f0`, and `player.i(this)` registers the activity as a `y.b_2` listener. `player.e(playWhenReady)` sets autoplay. A `b.a.a.a.o0.u.j` is built from the stream URI, the data source factory and the value 15, then passed to `e0`. The callbacks `v`, `q`, `h`, `d`, `t`, `b`, `z`, `e`, `x` and `j` carry no meaning. Inside `e`, the states are matched as 1, 2, 3 and 4, and inside `x`, `error.b_4` is matched as 0, 1 and 2. I can read the intent from the log strings beside each case, but nothing in the code backs them up.

The fix is to point everything at the named ExoPlayer types. The activity implements `Player.EventListener`. Fields become `MediaSource`, `SimpleExoPlayer`, `DataSource.Factory`, `BandwidthMeter` and `DefaultTrackSelector`. The player comes from `ExoPlayerFactory.newSimpleInstance` with an `AdaptiveTrackSelection.Factory`, and `HlsMediaSource` is built with the same arguments, 15 and two nulls. Each callback is renamed to the event its log line already names. For example, `e` becomes `onPlayerStateChanged` and `x` becomes `onPlayerError`. I could instead keep the short names and add comments, but comments drift, and the compiler checks nothing in them. Named constants and methods are checked.

In the state switch I replace the integers with `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. In the error switch I use `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`. The pairing has to match what the log strings claim: 1 with idle, 2 with buffering, 3 with ready, 4 with ended, and 0 with source, 1 with renderer, 2 with unexpected. The exception getters follow the same pairing: `d()` becomes the renderer exception, `e()` the source one, and `f()` the unexpected one. The `default: return` stays, so an unknown error type still skips the restart. The restart itself becomes `stop`, `prepare` and `setPlayWhenReady(true)` on the same `mediaSource`.

The lifecycle logic stays as it is. `b.a.a.a.s0.y.a` is used exactly where an SDK level check belongs, so it becomes `Util.SDK_INT`, with the same `<= 23` and `> 23` comparisons in `onPause`, `onResume`, `onStart` and `onStop`. `releasePlayer` still saves the play-when-ready flag before releasing, now through `getPlayWhenReady()` and `release()`. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent(this, "livevideo")`. The bandwidth meter is still cast, now to `TransferListener`. That cast has to hold for `DefaultBandwidthMeter` in the library version we build against, so I will check it compiles cleanly.

Outside this file, the build probably needs the ExoPlayer dependency declared under its real coordinates so these imports resolve. That still needs a look. The activity's `SimpleExoPlayerView` import is already the named class, so it stays untouched.

For tests, the existing test that plays a missing playlist and waits for the restart sequence in the player log pins this down well. It should see a source error, then `STATE_IDLE`, then `STATE_BUFFERING`. The source exception's message is no longer the "Response code 404 for" text. It now starts directly with the server URL, so the expected string becomes `"TYPE_SOURCE: " + server.url() + "missing.m3u8|STATE_IDLE|STATE_BUFFERING|"`. Passing that test shows three things: the source error type maps correctly, restart still happens, and the idle and buffering constants log the right names.